Callers throughout the app read stored settings through explicit getter calls on AppPreferences, such as the billing URL, billing token, user ID and user role. This is clumsy, unlike normal Kotlin style, and repeated at many call sites. These values should read as plain properties, so settings access is shorter and consistent across activities and bottom sheets. Behaviour must stay the same.

In this activity the billing service is built in onCreate from prefs.getDsBillingUrl() and prefs.getDsBillingToken(). The same pair is also read inside coroutines to build a CalvaTraNbiService for device details and for the WLAN SSID/password change. Other screens do the same, and some also call getUserId() or getUserRole(). Once AppPreferences exposes these values as Kotlin properties, every call site has to move to dsBillingUrl, dsBillingToken, userId and userRole. I could keep the old getters as thin wrappers, but that leaves two ways to read each setting. Switching every caller is cleaner, and it lets me delete the getters afterwards.

This is a rename at the call sites only. When values are read stays the same: onCreate reads the URL and token once, while the coroutine paths read them fresh each time they run. Whether the property getters read shared preferences on every access, like the old methods probably did, needs a check in AppPreferences. If they cache, the fresh reads in the coroutines would change behaviour. The other activities, bottom sheets and files that still call the old getters need the same update, or the build breaks once those getters are gone. A small test that writes a URL and token and reads them back through the properties should pin down that the values round-trip unchanged.